The queue list in the main view model holds profile rows taken from the profile DAO, yet it is typed and mapped as "songs". Each entry wraps a profile id, a path and an active flag. The misleading name spreads into the player fragments' storage popups. The naming should say that these are profiles, so readers and future changes stop treating the queue as a song list.

Right now updateQueueList in MainViewModel reads every row from getProfileDao().getAll(). It maps each one through SongMapper into a SongItem built from the row's id, its path and whether the id equals the preferences' active id. It reverses the result so the last row from getAll comes first, then posts it to queueLiveData, which is declared as a list of SongItem. None of this is about songs. The data is profiles, and the fragments that consume it use the item id to call updateStorageSelection. The cause is purely naming. I rename the item type to ProfileItem and the mapper to ProfileItemMapper rather than adding a wrapper or alias, because an alias would keep the wrong name alive. The behaviour stays identical: same fields, same reversal, same live data.

The rename reaches beyond this class. The mapper file moves and its constructor and return type change. PlayerFragment, PlayerFragment2 and PlayerFragment4 need their imports, casts and list types updated. In the same sweep, PlaylistViewModel becomes ProfilesViewModel and its profileRepository field becomes trackCounter, which touches AddProfileClickListener. Other references probably exist and need a project-wide search. A test should pin down that updateQueueList still emits items in reverse getAll order with the correct ids, names and single active flag.